The save-workspace test helper in the test action utilities spells its mnemonic parameter as "mnenomic". The misspelling appears in the public testSaveWorkspaceAsAction signature and in the private testSaveWorkspaceAction helper, and it travels through every call between them. It makes the code harder to read and harder to search. This belongs to a wider cleanup of misleading parameter names and redundant casts in the key-binding and preferences code. The parameter should be spelled correctly everywhere, and the helpers should behave exactly as they do now.

Right now testSaveWorkspaceAsAction takes a char called mnenomic. It gets the component's InputMap if there is one and works with the "save-workspace" action key. Then it calls the private testSaveWorkspaceAction three times. Two calls use Ctrl/Cmd+S: one for LEGACY_SETS and one for WINDOWS_AND_MAC. The third is for EMACS and uses Ctrl+X followed by Ctrl+S. The private helper passes the value into checkInputMapAndActionProperties with the "Save" label and the SAVE_WORKSPACE icon. The only problem is the name: every use of the character is spelled "mnenomic" when it should be "mnemonic".

The fix is a plain rename of the parameter in both method signatures and at each place it is passed along. Java parameter names are not part of the call contract, so callers of the public method are unaffected. I won't rename the methods or reorder the arguments. That would affect callers for no real gain. The key strokes, key-binding sets, action key, "Save" label and icon all stay as they are. I'll keep the edit inside this file. The related cleanups elsewhere, such as the renamed parameters in MatlabKeyBindingPreferences and ObjectRegistryEntryDynamic and the removed casts in PrefUtils, PrefsAWT and MatlabKeyBindings, are separate and don't depend on this one. It's probably worth a quick search of this file for any other "mnenomic" spellings, so the naming ends up consistent across the other test helpers.

No new test is needed because behaviour does not change. The existing tests that call testSaveWorkspaceAsAction should still compile and pass without edits. That confirms the rename touched every reference and didn't change which value reaches checkInputMapAndActionProperties. If I missed a reference, the build will fail and point straight at it.